The app's own fragment base classes have misleading names. The class called BaseDialogFragment is actually a plain fragment, and the one called BaseFragment is the dialog. Both also collide with the lib classes of the same names. Screens like the vehicle group list should extend a base class whose name says what it is, in line with MyBaseActivity.

VehicleGroupFragment extends the common BaseDialogFragment. Despite its name, that class extends cc.alvador.lib.view.BaseFragment and builds its BaseViewImpl in initData. The common BaseFragment is the one built on the lib's BaseDialogFragment, and it sets up in initState. So the names are swapped relative to what the classes are. Files like VehicleFragment import both the lib BaseFragment and the common base, which invites confusion. HomeFragment already works around it with an import alias.

I'll rename the plain one to MyBaseFragment and the dialog one to MyBaseDialogFragment, matching MyBaseActivity. An alias everywhere would only hide the problem. Swapping the two names directly would silently point existing imports at a different superclass. With fresh names, any stale reference fails to compile instead. VehicleGroupFragment keeps the same superclass behaviour, so only its import and supertype change. I still need to update every other subclass, including VehicleFragment, UserFragment, HomeFragment, BaseRecyclerFragment and BaseH5Fragment, and look for any remaining users. A check should confirm the vehicle group screen still loads and refreshes on AddVehicleEvent, and that BaseView calls work after initData.